The pointer-input scope that gesture and selection coroutines cast to and receive is typed under an unclear name, llllIIlIIIII, which hides its role. It should carry a name that says it is the await-pointer-event scope, so readers can follow the gesture code.

In PathSearchContinuation, both invokeSuspend and invoke cast the session object to llllIIlIIIII before using it. The same type appears in OffsetFlingCoroutine and WeightedSelectionCoroutine, and as the pointerScope parameter of the selection helpers such as runWithCancellation, awaitDragResult, awaitDragOrFling, awaitFirstIdle and awaitIdleState. Those helpers call pointerScope.lll(PointerEventPass.Main) and treat the result as a PointerEvent, so the type is clearly the scope that awaits pointer events. I am renaming it to AwaitPointerEventScope.

This is a rename only, so the casts keep their targets and nothing changes at runtime. It has to be applied across the whole project at once, because a single stale reference to the old name would fail to compile. I considered adding an alias and keeping the old name as well, but that would leave two names for one type. The best check is that everything builds and the existing gesture and selection tests still pass unchanged.